Several Robolectric test classes for the game each keep their own copy of the same support code. One copy idles the main looper for a number of milliseconds. Another runs a single tick of the game loop and then stops the loop from re-posting itself. GameActivityTest also builds and starts the activity by hand, with its own surface size and frame loop. These copies have begun to drift: one guards its loop tick and another does not. I want every test to drive the activity the same way, through the shared test host, so a fix to that driving code lands in one place.

Today GameActivityTest starts its activity itself in @Before. It installs a ShadowMediaPlayer media info provider, builds GameActivity through Robolectric and removes the posted gameLoop callback. It then calls onSurfaceCreated and onSurfaceChanged at 720 by 1280 with its own StubGL10, and runs up to 60 × 10 frames of idle(17) plus onDrawFrame until game.mode leaves 0. Beside that it has a private idle(millis) over the main looper's shadow and a private loop() that calls runGameLoop and removes the gameLoop callback. MatchAndServicesTest has the same two helpers. Its loop() also asserts that game.elapsedTime is at most 3, with the message "the package check would be reached". GameBoardViewTest writes the runGameLoop and removeCallbacks pair inline.

Host already knows how to start the activity, run frames of 1/60 s, and hold GL, WIDTH and HEIGHT, and MatchAndServicesTest already uses it. So the cleanest route is to add the two missing operations to Host and delete the private copies. Host gets a loop that takes the activity, and an idle that takes milliseconds. GameActivityTest's setup becomes a call to Host.start(). After that it no longer needs StubGL10, GL10, Duration, Robolectric, ShadowMediaPlayer or the static getMainLooper import. Its landscape test passes Host.GL to onSurfaceChanged instead of the old local GL.

I could leave each test file with its own small helpers, because they are only three lines each. But the drift has already started: the elapsedTime guard exists in one copy and not in the others. I keep that guard in the shared loop. A single tick that quietly crosses into that later branch of the game loop would be testing something other than what the test means. It fails loudly instead. With the guard in place, every loop call now also asserts it, including the ones in GameActivityTest and GameBoardViewTest.

The edge case to check is the update-dialog test in GameActivityTest. It asserts elapsedTime < 3 before its first tick. That is stricter than the shared guard's at most 3, so the guard should hold there. It still needs a look across the three ticks that follow, though I expect no time to pass between them, since no frames run. In GameBoardViewTest the tick comes after a won game, so whether elapsedTime there stays within the bound also needs checking. The other point is start-up. The old setup idled 17 ms per frame and drew at 720 by 1280, while Host.start drives frames of 1/60 s at Host's own size. I need to confirm that Host.start also sets the media info provider and clears the posted gameLoop. If its size differs, the layout and slot assertions that assume portrait need a look too.

Other files change in step. MatchAndServicesTest drops its helpers and its Duration and getMainLooper imports, and its fresh-activity test uses the shared loop instead of the inline pair. GameBoardViewTest swaps its inline pair for the shared loop. Host gains an import of assertTrue. Host already imports getMainLooper and shadowOf, and probably Duration, which the new idle needs.

No production code changes, so what the tests pin down stays the same. They still check that loadUserData writes and reads the record, that remote config values land in GameActivity's fields, that rotation moves the cells, and that the update dialog finishes the activity and opens the store page. The test of the work itself is that all these suites still pass with the shared start-up, and that the loop guard holds wherever it is now applied.